When closing a SearchIndexMaker, if anything in the bulk save or final merge step throws, the dynamic and stable incremental indexes are never closed, so their resources stay open. Both indexes should always be closed, even when the earlier close work fails.

Right now close() prints its progress, writes the last in-memory terms as a run, does the final merge, sets memoryVocabulary to null, and only then calls incDynamicIndex.close() and incStableIndex.close(), one after the other at the end of the try. Any IRException or IOException thrown earlier skips both calls, and if incDynamicIndex.close() throws, incStableIndex is skipped too. The outer catch blocks wrap the error but release nothing.

I'll put the existing save and merge body inside an inner try and move the two index closes into its finally. Inside that finally, a nested try/finally makes incStableIndex.close() run even when incDynamicIndex.close() throws. Keeping this inside the outer try means exceptions from the closes still go through the same IRException wrapping. One known cost: an exception from a close in the finally replaces the original one, which is acceptable here. A test should make the merge fail and check that both indexes still get closed, and should also make the dynamic close fail and check that the stable close still runs.